The per-cell metadata used when wrapping text into rows has field names that say the wrong thing. The value that picks a cell's kind (plain text, emoticon, link, line break) is called an offset. The value that holds a link's index is called a maximum line count. The row a cell sits on is called a line start. The helper that asks whether a kind is a link is named as if it tested a break key. Anyone reading the wrapping or drawing code is misled. I want names that say what each value holds, with no change in wrapping or drawing.

Today `wrapText` walks a vector of `TextRange` cells and switches on `offset` in `getCellWidth` and `getCellHeight`. That value is never a position in the string. It is a kind tag: 2 is an emoticon lookup through `EmoticonSet`, 5 is a forced break, 3 is a kind that is split at the fill point even when it would fit on an empty line, and 1 is text that can merge with its neighbour. `lineStart` is the row number the cell ends up on, and it is later used directly as the index into the result array. `lineWidth` and `lineHeight` are the cell's own measured width and height, not the line's, and the merge step adds widths and takes the larger height. In the drawing code, `maxLines` is compared with `selectedLink`, so it holds a link index. `isBreakKey` returns true for 3 or 4, which are the two link kinds that `drawElement` underlines or highlights.

The fault is only in naming, but it does real damage. A reader of the merge loop sees `left.lineWidth += right.lineWidth` and may think a line total is being built. A reader of `drawElement` sees `range.maxLines == selectedLink` and cannot tell why those two values should ever match. I plan to rename the fields to `kind`, `line`, `width`, `height` and `linkIndex`, and the helper to `isLink`, whose parameter becomes `kind`. The constructor parameter `offset` becomes `kind` as well. The comment above `wrapText`, and the one about row values never decreasing, must use the new word too, or they will name a field that no longer exists.

I thought about going further, for example giving the magic kind numbers 1 to 5 named constants. That would touch every switch and comparison and mix a real change with a rename. I keep this step to names only. Kind constants can come later, on a codebase that is already easier to read. Leaving the fields as they are and adding comments would not help, because every use site would still read wrong.

Behaviour must stay exactly the same, so I need to check the subtle spots. `line` keeps the package-private access that `lineStart` had, and the rest stay public. The no-argument constructor still sets everything to -1 except the kind, which stays 0. The trailing-break rule (drop the last row count if the final cell is kind 5) and the two passes that size and fill each row must only swap names. The kind-3 split condition must keep its exact form, `cw <= maxWidth && kind != 3`.

Because the fields are public, every reader outside `TextUtil` must move too. `TextBlock` uses them in link selection, row width sums, cursor advance and `drawElement`, and its later loop that tracks `link` and `type` probably reads `linkIndex` and `kind` as well. Whatever code assigns the link index to cells before drawing still needs a look, as does any other caller of `isBreakKey`. A missed site will fail to compile, and that is the check I lean on.

A test should wrap a fixed string that mixes text, an emoticon, both link kinds and explicit breaks at a narrow width. It should assert that the row count, each cell's `line`, `width` and `height`, the merging of neighbouring kind-1 cells, and the dropping of a trailing break row all come out the same as before. A second check should confirm that `isLink` is true for 3 and 4 and false for 1, 2 and 5.